In the course screen, LiveData observers are bound to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated (for example on back navigation), observers pile up and callbacks can reach a binding or menu item that no longer exists. The observers should follow the view's lifetime, so each view has one set of observers and stale views never receive updates.

In observeViewModel, every observer uses `this`, the fragment, as its LifecycleOwner. That covers connectionLiveData, studyItems, levelTitle, certificatePath, levelProgress and isPremiumUser. A fragment can outlive its view, and if observeViewModel runs on each view creation (probably from onViewCreated, which I still need to confirm), a new observer is added every time while the old ones stay active until the fragment itself is destroyed. The callbacks touch view state: the studyItems observer saves and restores the layout manager state of binding.unitsRecyclerView, the level title and progress observers update the header, and the isPremiumUser observer toggles actionnSearch. A callback from an old view could act on a binding that is gone, or the same update could run twice.

The fix is to pass viewLifecycleOwner to each observe call, so each observer is removed when its view is destroyed. I am switching all six, including connectionLiveData, which only logs, so the method follows one rule. If observeViewModel is called before the view exists, viewLifecycleOwner throws, so I need to check the call site. I should also check how actionnSearch is cleared. certificatePath is worth a look too: a re-subscribed view gets the last value again and could reopen the PDF. A test should recreate the fragment's view and confirm each update is handled once, with no crash after the view is destroyed.